The app's ad "preload" routines on the main screen don't just warm the cache: as soon as an internal interaction-video or reward-video ad comes back, it is shown to the user without any action on their part. Pop-ups like that are intrusive and waste the cached ad we meant to keep for later. These routines should only fetch and cache ads. Separately, the exit flow opens the exit ad screen whenever the exit ad config is enabled. It should do so only when the config selects that mode, and otherwise fall back to the exit splash.

Today the method that builds an AdConfig for AdScene.INTERACTION_VIDEO_INTERNAL calls AdManager.loadInterstitialAd with an InterstitialListenerAdapter. In onAdLoadResult it immediately calls wrapper.show(MainActivity.this). The reward-video method does the same thing. It calls loadRewardVideoAd with a RewardVideoListenerAdapter whose onAdPlayEndNoop (the name's meaning is unclear) calls controller.show. So anything meant to be preloaded ends up on screen the moment its callback fires.

My fix is to have both methods hand their config to a cache-only entry point, AdManager.preloadRewardVideoAd(this, config). No listener, no show call, and MainActivity holds no ad objects. I could keep the listeners and just drop the show calls, but that leaves callback plumbing whose only job was showing. A dedicated preload call makes the intent explicit. It also lets me drop the imports of AdInfoReport, InterstitialAdWrapper, InterstitialListenerAdapter, RewardVideoAdController and RewardVideoListenerAdapter. The interaction-video scene will go through the reward-video preload path too. Whether its slot is really served that way is something I still need to check in AdManager. preloadRewardVideoAd also has to exist there and must not show anything itself.

For the exit path, the code comment says this branch runs only after onBackPressed has checked that getExitAdConfig() is non-null. Today it tests the boolean enabled. I'm replacing that with isFirstMode(), so EA.start runs only when the config picks that mode. Every other case, including enabled-but-other-mode, goes to ExitSplashActivity.launch. The exit config class needs that method. Tests should check three things. Calling either preload method must show no ad and must put one in the cache. The exit flow must start EA only in first mode and go to the exit splash otherwise.